On the face-cover set-up page, a battery camera such as a Solo 3 opens idle, showing its snapshot and a play button. Tapping that button should wake the camera, start its live view and let the set-up put the camera in face mode, the same way the live page starts such a camera. That is not guaranteed today. Until the camera is playing, a battery-camera owner cannot finish setting up face cover. The phone build also needs a test that follows this path from the camera's tile all the way to face mode.

The set-up page, whether it is hosted by SetVcaFaceCoverActivity or by SetVcaFaceCoverFragment, shows mRingPlayBtn for an idle battery camera. Starting playback is probably left to a click listener that does not exist yet. The live page starts these cameras in two ways. SOLO_2 and RING_2 go through connectDewarpDeviceStream, which wakes them. The other types go through connectDewarpDeviceStream and also a PLAY_MODE_LIVE message on mHandler. I will copy that logic here instead of calling a wake endpoint myself. That keeps wake-up behaviour in one place per camera type. The button is hidden first, so a second tap cannot start the stream twice. The phone test's final assertion also checks that the button is hidden.

One part of the fragment needs attention while I am in it. Its audio teardown for SOLO_2, SOLO_3 and similar types casts getActivity() to IpCamFragmentActivity to call twowayClose. On this page the host is phone.SetVcaFaceCoverActivity, so that cast would probably fail as soon as a battery camera's audio is stopped. This page has no two-way audio to close, so I will drop the call and the import and leave a comment explaining why.

The phone version of BabyCoverJobsTest needs a battery camera that is not sleeping. I will use GARDEN, 20003, serial SWH0020000000103, which is a Solo 3. The test saves its seed with CamsTestSupport.keep, sets "alive" to 1, and restores the seed in a finally block so other tests see the original camera. It taps the Garden tile's iconFaceCover, follows to the info page and taps activity_face_cover_btn_go_settings. It then checks that the new screen is a SetVcaFaceCoverActivity. After settling, the play button should be shown and VcaEndpoints should hold no cover for the serial.

Next the test taps the play button. Waking is asynchronous, so it settles up to 20 times until a cover appears. It then checks three things and takes a picture. CameraEndpoints.wakeUps contains the serial with " by http". The cover's mode is "face". The play button is no longer shown. A picture of the screen is taken. The tablet test does the same with a Solo 2 (PATIO) that has plan 23. Between them, the two tests cover both wake paths.